View lookups in the track-delete screen and the other activities still cast every `findViewById` result by hand, even though the call already returns the field's type. These redundant casts add noise and produce lint warnings. Drop them so the view-binding code is shorter and consistent everywhere.

In `initViews` of `TrackLocalDeleteActivity`, each lookup is wrapped in an explicit cast: `PullLoadListView` for `trackList`, `TextView` for `deleteButton`, `ImageView` for `selectAllIcon` and `LinearLayout` for `selectAllLayout`. This is probably because `findViewById` is generic over its return type on the SDK level the project builds against, so the compiler infers the target from the field it is assigned to, and the casts add nothing. Behaviour does not change. A wrong view type for an id still fails at runtime with a ClassCastException at the same assignment, just without the visible cast.

This is a sweep, not a single edit. The same pattern appears in `TrackDownloadActivity`, `TrackActivity`, `TrackLocalActivity`, `EverydayStoryActivity`, and the adapter holder and header in `NewsColumnActivity`. I'll change those together so the style stays consistent. Where the result is used directly as an argument or in a chained call rather than assigned to a typed field, inference can't pick the type, so a cast or type witness may still be needed there.

Casts on other calls, such as `inflater.inflate` or `getTag()`, stay, since those don't return a generic type. No new test is needed. Compiling and opening each screen once confirms the lookups still bind.